The app's shared settings only work out where notes are stored and handle the first run. The library screen, the background services that copy and import pages, and the PDF and image helpers have no common place for what they all need. That includes a content resolver for picked files, a private temp folder, the file header and format version for written files, a default notepad colour, and a way to tell whether a picked file is a PDF, an image or neither, with the name it should be shown under. PDF support also has to be ready before any of this runs. Once the app is initialised, all of it should be available.

Right now initialize picks a base folder, falling back to the app's files dir when there is none. It builds rootPath from that folder and the notes folder name, then marks the settings initialized. The rest of the class handles the first run and starts ActivityLibrary. The new helpers elsewhere read AppSettings.contentResolver statically: PdfReader opens a Uri through it, and BitmapCache copies an image from a Uri through it. The services test only calls AppSettings.initialize with the Robolectric application before running services. So whatever those helpers depend on has to be set up inside initialize. That includes the PDFBox resource loader, which must be initialised before any document is loaded.

I am hooking a library initialisation step into initialize, just before initialized is set. It keeps the content resolver, creates a "temp" folder under the cache dir and records its path with a trailing slash, and initialises PDFBoxResourceLoader. I could pass a Context into every helper instead. But the helpers are already static and already reach into AppSettings, so one static place keeps them consistent. The same class also holds the file header bytes and the versionCode of 86. Readers take the fields added after format 85 only from 86 on, so the version has to sit next to the header that starts every written file. It also holds the default colour for a new notepad. I am keeping the method name getSessionId, although the name is unclear for a colour.

The temp folder is the delicate part. Asking for it empties it. But while the page-copy service is keeping pages there, emptying it would lose them, so a copyInProgress flag that the service sets makes the cleanup skip deletion. With acquire false the folder is emptied but not recreated. I also need a static slot for the import checker, which the library screen creates. How that screen sets it still needs a look.

File type detection cannot trust the MIME type alone, because providers may return null or a generic type. So I also check the last path segment, lowercased with Locale.ROOT so the check does not depend on the device language. A PDF returns 1, a PNG or JPEG returns 2, anything else returns 0. String.valueOf keeps a missing segment from throwing. For the display name, a file Uri uses its last segment. Otherwise I query OpenableColumns.DISPLAY_NAME. An empty cursor or any exception yields null, so callers must handle null.

Tests should run initialize under Robolectric and check several things. The temp folder should exist afterwards. Asking for it should delete leftover files unless a copy is in progress, and keep them while one is. File type detection should work from the MIME type and from the extension alone, including upper-case names. A notepad index written and read back should keep its fields, which the services test already exercises through makeNotepad and NotepadInfo.load.